Several empty listener callbacks in AbstractMeetingContainer have parameter names that don't match what the parameter carries. onConnectionRetry uses i and j. The video-muted, receiving-video and receiving-content handlers use names copied from other callbacks, such as isReceivingAudio. Subclasses and IDE hints inherit these misleading names. The parameters should be renamed to describe their values, with no change in behaviour.

AbstractMeetingContainer is an abstract Activity that implements the connection and participant listener interfaces with empty default bodies. Some of these overrides have parameter names that are wrong or empty of meaning. onConnectionRetry takes two Integers called i and j, and they are probably the current attempt number and the maximum number of attempts. onParticipantIsVideoMutedAtServer names its flag isVideoMicMutedAtServer, and it is probably the video-only counterpart of a mic callback. Both onParticipantIsReceivingVideo and onParticipantIsReceivingContent call their Boolean isReceivingAudio, which looks like a copy-paste from the audio variant. The bodies are empty, so the names only matter as documentation. But subclasses that override these methods, and IDE autocompletion, pick up the bad names.

I'll rename the parameters to attemptsNumber and maxAttempts, isVideoMutedAtServer, isReceivingVideo and isReceivingContent. Each name follows the method it belongs to, in line with siblings such as hasContentSource and isPresenting. In Java, parameter names are not part of a method's signature, so overrides and callers stay valid and nothing else needs to change. I'm not touching the interface declarations here. They may carry the same wrong names, which is worth a separate look. No behavioural test applies; a clean compile is the check.